Saving an edited nickname on the personal information screen appears to wipe the user's profile picture on the backend. Other profile fields should keep their values when only the nickname changes, so that editing one field never loses data the user didn't touch.

The existing test edits the nickname, checks that the saved user has the new name and that the local SP_NICKNAME matches, and confirms that user_type is preserved. It never sets an avatar first, though, so a save that builds the update from scratch, or sends user_img empty or stale, would pass unnoticed. I suspect the upUser request from PersonalInformationActivity probably drops or overwrites user_img. I still need to check how the activity assembles that request.

To pin this down, I want the test to give the user an avatar through the backend's own zxApi/user/upUser endpoint before opening the screen, using id and user_img "upload/me.jpg". After the nickname edit it should assert that getUser_img() on the saved record is still that path. Going through the real endpoint instead of editing backend state directly keeps the setup faithful to how an avatar actually gets stored. The production fix is to send the current user_img, or leave it out, when only the nickname changes.